Some of the testing screens (the start, test, completion and empty-link-error screens) are moving out of the welsaria feature package into a separate unqualtesting feature package. Anything that imports them still uses the old welsaria paths and will stop compiling. References need to point to the new location. The dialogs that stay in welsaria should keep working.

This file imports CompletionTestFragment, EmptyLinkErrorFragment, WelsaRiaStartFragment and WelsaRiaTestFragment from inv.feature.welsaria.impl.presentation.view. Those classes now live under inv.feature.unqualtesting.impl.presentation.view, so the old paths no longer resolve. WelsaRiaExitTestDialog is not moving. It stays under the welsaria import, and the split has to be per class rather than a blanket package rename. A find-and-replace on the whole welsaria prefix would wrongly redirect the dialog imports, which include WelsaRiaHelpTestDialog elsewhere.

The same per-class edit is needed in the other consumers that import these classes. One Kotlin file also pulls WelsaRiaTestScreen from the navigation subpackage. A Java file imports the start and test fragments. Other files probably reference them too and still need a sweep. The class names themselves stay the same, so no call sites change. The real check is that the module compiles and the classes resolve. Any test that references these fragments should pass unchanged.